The list adapter for people in a play or activity session (PlayPeoAdapter) refers to its views and strings by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the row would then bind the name, address, checkbox or status labels to the wrong view or text, or fail to find the checkbox. The adapter should refer to its views and strings by name, so that it keeps working as resources change and a reader can see what each call touches.

Today `convert` in PlayPeoAdapter passes bare integers everywhere. It uses them for the name and address text, for hiding the checkbox when `selectMode` is off, and for hiding the phone icon and both status labels when `mode == 0`. In a non-zero mode it fills the left and right labels either with treatment and medicine state or with attendance state, depending on `subMode`. It then looks up the checkbox again by number to restore `item.isChecked()`. None of this is readable. More importantly, none of it is tied to the layout or strings files. The compiler cannot tell me if an ID no longer exists or now means something else.

The cause is simply that the generated constants are not referenced, so the values are frozen at whatever the last build assigned. The fix is to import the app's `R` class and use `R.id` and `R.string` names instead. The view IDs become `name`, `addr`, `cb_select`, `iv_phone`, `tv_left` and `tv_right`. The labels become `treament_done`, `treament_undo`, `medicine_done`, `medicine_undo`, `play_attend_no` and `play_attend_yes`. I could look names up at runtime through `getIdentifier`, or leave the numbers with comments beside them. Neither gives a compile-time check, and the first adds a lookup on every bind. Static `R` references are the normal approach and fail loudly at build time if a name is wrong.

The main risk is mapping a number to the wrong name. Every mapping has to match the current layout and strings exactly, or the row changes behaviour while still compiling. Two cases matter most. The checkbox lookup feeds straight into `setChecked`, so a wrong ID would probably give a null view and a crash on bind. In attendance mode, `tv_left` must carry the "not attended" text and be hidden when attended, and `tv_right` must carry the "attended" text. A swap there would show the opposite state. The background drawable IDs on the two labels are still plain numbers in this adapter, and they still need a separate look.

The same pattern runs through other adapters. SelveLinAdapter, SelveLinFragAdapter and ApneaDetectionAdapter need the same import and the same renaming, and probably other files do too. Each one needs its own careful check of the mapping.

A test should bind a row with `mode == 0` and check that the phone icon and both labels are gone. It should bind with `selectMode` off and check that the checkbox is gone. In a non-zero mode with `subMode` 0, it should check that the treatment and medicine texts follow "NORMAL_YES". In attendance mode, it should check that exactly one label shows and carries the matching attend text. Finally, it should check that a recycled row's checkbox reflects the new item's checked state.